The check that decides whether to fill in the checker (authorized applicant) fields on the account-opening signing request compares the loan application's transact type against a bare literal `1`. That hides its meaning, legal-representative handling. It should state that meaning explicitly, with behaviour unchanged.

In the signing-request builder, after `buildCFO`, the checker id type, country "156" and id card are copied from `authorizationLoanApplyUser` only when that user exists and `getTransactType()` is not `1`. The `1` stands for "the legal representative handles it themselves", and nothing at the call site says so. Other service classes are moving the same kind of literals onto enums: loan status, product publish status, white-list status and mortgage status. So I want the named value `LoanApplyTransactTypeEnum.LEGAL_HANDLE.getStatus()` here rather than a local constant or a comment. It keeps one source of truth for the transact-type codes.

I need to confirm that `LEGAL_HANDLE` really maps to `1`. I also need to check what `getStatus()` returns. If both it and `getTransactType()` are boxed `Integer`, `!=` becomes a reference comparison and may quietly change the result. In that case I should compare by value instead. A null transact type fails on unboxing today, and that does not change. A test should cover both paths. With the legal-handle type, the checker fields stay unset. With any other type and an authorized user, they are populated.